The ad listener callbacks in MatchMasterActivity take their Ad parameter under the meaningless name arg0, the kind of name an IDE gives to generated stubs. It tells a reader nothing about what the value is. Every ad callback should name that parameter for what it holds, so the code reads clearly and the callbacks look alike. Behaviour must not change.

MatchMasterActivity implements the ad listener callbacks onReceiveAd, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onDismissScreen. In each one the Ad parameter is called arg0. onFailedToReceiveAd already has a meaningful second parameter, errorCode, so the two names in the same signature are inconsistent. None of the bodies reads arg0. onReceiveAd and onFailedToReceiveAd only write to Log.d under the "MY_TEST_LOG" tag, and the other three are empty. That means I can rename the parameter without editing any body.

I'm renaming arg0 to ad in all five methods, not just the ones that log. The name says what the value is, and the five callbacks stay alike if someone later uses the parameter. Parameter names are not part of a Java override's contract, so @Override still matches and callers are unaffected. Nothing else in the class should refer to these parameters, because they are local to each method. A test adds little here. The main check is that the class compiles and that ad events still reach the same Log.d calls with the same output.